Several Robolectric test classes each carry their own private copy of the same helpers: opening a screen by tapping a home-screen button, and reading a TextView's text by id. The copies have drifted apart in signature and behaviour, which makes the tests harder to read and maintain. The common test base should offer one shared version that every test uses.

OrdersTest, RetailerTest and DoctorsTest each set up MainActivityClone, click a button, and build the next started activity. In OrdersTest that copy also calls loggedIn(), while RetailerTest inlines the steps without it. For reading text, OrdersTest and RetailerTest take a View, while QuestionaryTest takes an Activity and calls findViewById on it directly. RetailerTest works around the View-only form by passing screen.getWindow().getDecorView() every time. I'll put one generic openFromHome(button, screen class) in AppTestBase and two text overloads there: one on a View, and one on an Activity that delegates through the decor view. That way row-level and screen-level lookups both read cleanly.

The helper should not call loggedIn() itself. The retailer path doesn't log in before opening, so baking it in would change what that test covers. Instead, the OrdersTest tests call loggedIn() explicitly, and DoctorsTest's openForm keeps its own call. Each test class then drops its private copies and the imports they needed (TextView, Robolectric, MainActivityClone, Activity). Behaviour should stay identical, so the existing tests passing unchanged is the check.